In the RMCP data layer, inbound sequence tracking miscounts: ackless messages (sequence 255) advance the expected inbound number, and the counter never wraps the way outbound numbers do. Also, when acknowledgements are turned off, our own ack packets go out marked 255 instead of carrying the number of the message they acknowledge. The peer then cannot match our acks to its messages.

Right now, every message that passes incommingMsgValid bumps inSequenceNumber with a plain increment. That includes ackless messages carrying RMCP_ACKLESS_MESSAGE, and the counter has no wrap, so after ackless traffic or a long session the expected number drifts. I want to advance only for sequenced messages. Since the next line already tests for RMCP_ACKLESS_MESSAGE before calling ackMessage, I reuse that same condition. I also route the increment through advanceSequenceNum so inbound wraps exactly the way outbound does, rather than adding a separate modulo here. Probably worth confirming that advanceSequenceNum skips 255 as intended.

In send, the current check on outAckReq alone rewrites every packet to 255, including acks. The ack bit in classOfMsg is 0x80. I make ack packets always keep seqNum, so with acks off we still echo the acknowledged number. Tests should cover three things: ackless messages leave inSequenceNumber unchanged; the counter wraps at the top of its range; and with outAckReq false, an ack carries the original number while a normal message carries 255.